On the region speed-test screen, each region row shows a quality label (very bad, poor, good, best) but draws it in the wrong colour. The colours are reversed: a "very bad" region gets the best-band colour, a "best" region gets the very-bad colour, and the two middle bands are swapped too. Users read the colour first, so they are steered toward the worst regions. Each label should appear in its own colour, and a test should guard this.

In NetTestItemModel, updateTestExpect computes a weight and picks a band by thresholds. Below 1.5 is very bad, 1.5 up to 5 is range, 5 up to 10 is more, and 10 or above is best. The stringTagId in each branch is correct, but colorTagId takes the colour resource of the mirrored band. very_bad gets best_tag, range gets more_tag, more gets range_tag, and best gets very_bad_tag. So the palette runs backwards, probably from a copy-and-paste slip. The fix is to pair each branch's colour with its own band. I am not inverting the thresholds, because the labels are already right and only the colours are wrong. The weight thresholds and the bound checks stay as they are. I'll still check whether the colour resources themselves hold sensible values, because if someone had compensated by swapping colour values, both fixes would cancel each other.

For the test in QueueJobsTest, I build four rows with a 100 ms delay and speeds of 1024, 4096, 8192 and 20480 KB/s. Per the weight formula this gives 0.8, 3.2, 6.4 and 16, which puts one row in each band and keeps every value clear of the edges at 1.5, 5 and 10. For each row I assert both the string id and the colour id. The label goes into the failure message so a mismatch names the band. That pins the label-to-colour pairing rather than only the labels.